The home screen fragment no longer builds: its imports still point at old app.* packages for the battery DAO, database task, log entry, stats result, alerts tab strategy and view binding, and those types now live elsewhere. It needs to compile against where those types live now so the home page works again.

The fragment imports AlertsTabStrategy, HomeFragmentBinding, BatteryDao, DatabaseTask, BatteryLogEntry and StatsResult from app.callbacks, app.databinding, app.db, app.entity and app.model. The rest of the code has settled on other packages. The chart classes import repository.BatteryDao, data.DatabaseTask, entity.BatteryLogEntry and stats.StatsResult. BatteryViewModel uses the same packages, so the old paths probably no longer resolve. I could add forwarding classes under app.*, but that would leave two names for one type. Since every other caller already uses the new packages, I will only repoint this file's imports.

The ui and binding locations for AlertsTabStrategy and HomeFragmentBinding still need a look, especially the generated binding's package. TemperatureFormatter, ValueSelectedListener, ViewFinder, BatteryLimits and BatteryViewModel keep their current imports. The check that matters is that the module compiles and the home page still opens and shows its charts through BatteryViewModel.